The photo-capture and signature-upload composables pass Compose state around under an unclear concrete type, F.e0_2, and sometimes under a second one, runtime.MutableStateCell. Constructor signatures, field types and the casts at each read or write name that class. This ties the UI code to an internal implementation and makes it hard to tell what these values are. It also forces extra casts where the two types meet. The wanted outcome is that these state holders use Compose's public MutableState (or read-only State) everywhere, with no change in behaviour.

Today PhotoCaptureLambda takes its item list, key, URI and completion state as F.e0_2 and stores them in generic Object fields such as primaryState, secondaryState and targetState. In each variant it casts them back to F.e0_2. Another variant casts them to call setValue with the id, the name and the built content Uri. Variant 1 casts them to read the item list and decide whether the upload control is enabled. The second constructor, which takes the TechnicianRepository and CoroutineScope, also takes an F.e0_2. The value passed in is a Compose mutable state cell in every case. Only its getValue and setValue are used.

The trouble is the type name, not the logic. F.e0_2 is an unclear concrete class. Next to it, PhotoRequirementsSection has to cast its deleteState to runtime.MutableStateCell before handing it to FlagUpdateLambda. So the same state object is typed two different ways depending on who touches it. Typing all of these as androidx.compose.runtime.MutableState lets the values flow through without those bridging casts, and it documents what the fields hold.

I could keep F.e0_2 and only add helpers, or widen everything to Object. Neither removes the coupling. MutableState is the interface the concrete cell already implements, so switching the declared types and casts is a pure widening. Every existing caller still compiles because it passes an instance of the cell. Where only reads happen, as in StateLambda's case 4 check of callback's list, State is the narrower and more honest type. I use that there and keep MutableState where setValue is called.

Edge cases: in the navigation variant of PhotoCaptureLambda, targetState holds a NavigationAction, not a state cell, so I must leave that cast alone. In StateLambda case 2 the callback is currently cast through c1_2 to e0_2. It becomes State then MutableState, and the later read of resultCallback.a as State should then need no cast. That depends on what type L2.a_2 declares for its field, which I still need to check. The lines that build the Uri encode the root key with Uri.encode and the remaining path with Uri.encode(substring, "/"). Those, and the composer call that enables the control only when the list is not empty, stay exactly as they are.

The same swap has to happen in every place these objects cross. That means SignatureExporter's constructor and its getValue and setValue casts, PhotoRequirementsSection's previewState and deleteState fields and constructor, and StateLambda's constructor and cases 1, 2 and 4. The calls that build FlagUpdateLambda from deleteState lose their runtime.MutableStateCell cast, so FlagUpdateLambda should probably accept MutableState too. I still need to check that and any remaining F.e0_2 references across the project so nothing is left casting to the old type.

A test should pin down that behaviour is unchanged. Invoking the capture variant with an id and name should store both in the key states. It should set the URI state to a content Uri under the provider authority and pass that same Uri to the callback. The composable variant should enable the control only for a non-empty item list. StateLambda case 1 should upload only when the result is true and a URI is present.